When a word's explanation number has more than one digit (for example 10 or 12), only its last digit shows as a small superscript in the reminder screen. The rest appears at normal size inline with the text. The whole number should render as a small superscript so multi-digit explanation numbers look the same as single-digit ones.

When explainNum is non-empty and not "0", the code appends it to the result builder. It then applies a SuperscriptSpan and a 12sp AbsoluteSizeSpan from result.length() - 1 to result.length(). That range covers exactly one character, the final one. This is fine for single-digit numbers, but for "10" or "12" the leading digits get no span and stay full size on the baseline. The styling is tied to a fixed width of 1 when it should follow the length of what was just appended.

The fix is to start both spans at result.length() - explainNum.length(). That covers every appended character and still behaves the same for one digit. Another way would be to record the length before appending and span from that offset. Using explainNum.length() right after the append gives the same range with a smaller change, so I'll do that. Both spans need the same start, or the size and superscript would fall out of step. A test should render "2", "10" and a three-digit value, and check that the superscript and size spans start at the first appended digit and end at the end of the builder.